In ApiManager, two local variables are both named `r`: the wrapping response listener in the request builder and the upload task in `postAsync`. The single-letter name hides what each object is, which makes these paths harder to read and review. They should get descriptive names, with no change in behaviour.

The request-building method wraps the caller's listener in an `ApiResponseListener<T>`, stores it in `r`, and passes it to the `JsonHelper<T>` constructor as the final argument. `postAsync` builds an `UploadTask` that is also held in a local `r` and submitted to `MyApplication.executor`. Both names say nothing about what the object is. In the first method this matters more, because the wrapper and the original `listener` sit next to each other, and a reader could easily pass the wrong one to `JsonHelper`.

I rename the wrapper to `checkingListener`. The name says it wraps and checks the response, and it sets the value apart from the raw `listener`. I rename the upload object to `task`. Both variables are method-local, so nothing outside these methods has to change, and constructor arguments, order and `final` stay exactly as they are. A typed alternative such as `ApiResponseListener<T>` would pin the concrete type for no gain, so I keep the declared types. No new test is needed, though existing request and upload tests should still pass.